The lookup on the layered entity manager that returns an entity's definition from the nearest lower layer is misspelled as "Revertalbe". Rename it to the correct spelling everywhere, so the API reads correctly and callers stop copying the typo into new code. Behaviour must not change.

The LayeredEntityManager interface declares getRevertalbeEntity(String id). It is documented as returning the entity from the nearest lower layer, or null when no lower layer defines it. LayeredEntityManagerImpl implements it. DataType calls it twice to keep the string size and the number of decimals from shrinking below the lower layer's values. Table calls it in its revert path and in two field-size checks, and Entity calls it in its revert logic. The name is only a spelling slip. I want the interface, the implementation and every caller renamed together to getRevertableEntity, so the code still compiles and nothing behaves differently.

I could keep the old name as a deprecated alias, but that leaves the typo in the API. It is worth a project-wide search for any other caller or reflective use of the old name before dropping it. Nothing else changes: the conditions around each call, the null check in Table, and the parsing in DataType all stay as they are. A compile of the whole project is the real check. Existing revert tests, and tests for shrinking a size below the lower layer, should pass unchanged.